Several activities have a private method named dismissProgress that never dismisses any progress indicator. In CollectionPlayMusicActivity it refreshes the pager's fragments on resume. The misleading name makes onResume hard to read and invites misuse. It should be named for what it actually does.

In CollectionPlayMusicActivity, onResume calls dismissProgress only when needsRefresh is set, then clears the flag. The method walks pagerAdapter.getCount() items and treats each one as a CollectionPlayMusicFragment. Its comment warns that any other type throws ClassCastException. Nothing in it touches a progress dialog, so a reader of onResume is misled. Other activities use the same name for title setup, polling, intent parsing and so on, so this is one piece of a wider rename. Each activity gets a name matching its body.

I am choosing refreshFragments because the comment in onResume already talks about fragments being refreshed. The rename is private and only touches the one call site, so behaviour is unchanged. That includes the cast assumption, which I am leaving as it is. Any test should pin that refresh still happens on returns after a pause but not on the first resume.